Two live-view problems need fixing. After zoom is switched off and back on, a quick double tap on the preview grid should still zoom the picture to three times the base scale, but that is not reliably so today. Also, when the live preview is first opened in landscape, pressing stop on a playing channel should disconnect it. Both break basic use of the live view.

The existing zoom test already checks that dragging pans the matrix and that MTRANS_X moves by the drag distance. I want to cover what happens when the zoom checkbox, ckZoom, is turned off and on again. My guess is that toggling resets or rebuilds the gesture handling on gridview_container, and that this loses the double-tap path or its timing state, so two quick taps no longer produce the 3× scale. I still need to look at where the zoom state is reset on toggle before I fix it. The test will click ckZoom twice, idle briefly, then send two zero-distance drags 100 ms apart, at t+2000 and t+2100. It should then find MSCALE_X at 3 × scale.

The landscape case needs its own test, run with @Config(qualifiers = "land"), because the bug only shows when the preview is built fresh in landscape. It probably comes from a landscape layout whose stop control, liveview_stop_selector, is not wired to the same handler as in portrait. That still needs checking in the layouts. The test will show the preview, post one channel, wait until cell 0 plays, click stop, and assert that cell(0) is no longer connected.